The sponsor screen's delayed auto-close timer keeps running after the activity is destroyed, for example on rotation or when the user leaves early. When it fires it still runs its callback against a dead activity. That timer should stop when the screen goes away, so no stale callbacks or leaks remain.

Right now the activity builds an RxJava timer that observes on AndroidSchedulers.mainThread() and feeds an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away, and nothing ever cancels the subscription. The closing flag only covers the case where the user tapped close first. If the activity is destroyed any other way, such as a configuration change, the system killing it, or back navigation, onNext still fires later. It runs against a destroyed instance, and the anonymous observer holds the activity in memory until then.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because it also covers showSponsor running more than once without any bookkeeping. Disposing in onDestroy rather than onStop fits, since the auto-close should still happen while the screen is merely backgrounded. A test should destroy the activity before the delay runs out and check that onNext never runs afterwards.